The factory that supplies the "disposables" value for the Alexa graph is hard to read. Its value type, the provider interface it implements and the null-check helper all appear under short, unclear names like b_2 and a. Two unrelated types even share the name b_2. Anyone maintaining the Alexa setup code needs these to read as the real disposable-container, provider and precondition types, consistently across the related factories.

Right now AlexaModule_ProvideDisposablesFactory imports p.c.c0.b_2 as its value type and implements q.a.a. Inside provideDisposables it has to write j.a.b_2 in full, because the bare name b_2 is already taken by the import. The header comment and the inline comment repeat those names, so the reader learns nothing about what is actually supplied. The value is an io.reactivex CompositeDisposable. The interface is javax.inject.Provider, and the null check is dagger.internal.Preconditions. The other AlexaModule factories use the same names, and the events dispatcher factory holds this value as an a<b_2>. So a rename here only makes sense if those factories move to the same names together.

I will switch the import to CompositeDisposable and implement Provider. get() and the static provideDisposables will return CompositeDisposable, and the comments will name the real types. The call to instance.provideDisposables() still goes through the precondition's c method, so behaviour stays the same except that the null-failure message now reads "Provider non-@Nullable" instead of "a non-@Nullable". I keep Preconditions fully qualified in this file instead of importing it. The class keeps implementing the raw Provider, as it did with a, and I avoid adding type parameters in the same step. The dispatcher, preferences, connectivity and audio-output factories get the matching renames. DaggerAlexaComponent and any other users of these factories still need a look. A test should check that get() hands back the module's CompositeDisposable, and that a null from the module probably still fails through the precondition check.